The content models still type their list fields as the project's own ContentList, which comes from several packages. The sections of BlockPromoCarousel and its sibling blocks should use the shared kotlinx ImmutableList, so lists move between layers without wrapping or conversion.

Today BlockPromoCarousel stores `sections` as a `collections.ContentList`. Its constructor rejects a null `sections` through `Intrinsics.checkNotNullParameter` and stores `title`, `id` and `description` without checks. The same field type shows up across many models: PromoSection, HeroCard, BlockSponsor, PageIntroComponent, DynamicPageContent, the team-page contents and the PeltaVio tabs. Those pull ContentList from differently named packages, so the collection contract is fragmented. Moving everything to `kotlinx.collections.immutable.ImmutableList` gives one immutable type that Compose can treat as stable.

In this class I only swap the import, the field type and the constructor parameter type. The null check on `sections` and the unchecked storage of the other three fields stay as they are. Callers that build a ContentList now have to pass an ImmutableList, so construction sites and the mappers that feed these blocks need updating. Any ContentList-specific methods used on `sections` downstream still need a look. A test should build the carousel from a persistent list, check that equality and hashing still hold, and check that a null `sections` still throws.